Tapping a row in several lists can act on the wrong entry, or fail outright, when the list's data has just been replaced and the screen has not yet redrawn. This affects the racer list, the service staff list and its phone button, the date game and team pickers during sign-up, and the traveller list, which is cleared each time the user returns to it. A tap in that short window can open details for a different person, team or game, start a phone call to the wrong number, or index into an empty list. Such taps should do nothing until the rows on screen match the data again.

The adapters behind these lists probably decide what a tap means from the position they had when the row was bound, most likely the position captured in onBindViewHolder's click listener. When showGameUsers, showGameStaff, showEmpty, showTeamList or refreshData swaps the data and the adapter is notified, the old row views stay on screen until the next layout pass. A click in that gap still uses the old index against the new data. That index may point at an unrelated item, or past the end of a list that is now shorter or empty.

The fix I want is to resolve the position when the click happens, through the holder's adapter position, and to return early when RecyclerView reports NO_POSITION. After a full data change that is exactly what it reports until layout runs, so stale taps are dropped cleanly. Using the layout position would not help, because it still gives the old index to look up in the new list. Capturing the item object in the listener would avoid the crash, but it would act on an entry that may no longer be in the list. The same check has to guard every clickable view in a row, not only the row itself. The staff row's phone icon is the obvious case, since a stale tap there would start a call. I still need to look for other tappable children in the remaining adapters.

The tests should replace the data and tap before any layout happens. They should assert that no detail fragment is added and no activity is started. For the racer, staff and team lists I make the replacement list contain the very item that was at index 0. That pins down that the guard is about an invalid position, not about the item changing. A tap that lands on matching data only because it sits at the same index would still be ignored. For the staff list I clear the pending started activities first, so the phone assertion really checks that no call was started.